Operation2 still builds its parameter values with the old schema model: QualifiedName, SimpleType.isSameAs and the schema package's ElementNode. The rest of the message layer, Catalog and MessagePart included, is moving to XmlQualifiedName and the message.value node types. Operation2 needs to follow so it compiles against the new API. It must keep naming and filling each parameter as before: the part name for simple types and plain nodes, and the node's own name when the node is an element reference.

Operation2 builds its parameter values in two places: a ValueArray across every part of the port type, and a single cached value from the first part. Each part's element comes back as a QualifiedName. If SimpleType.isSameAs recognises it as a built-in type, the value comes from SimpleType.fromTypeName on the namespace URI. Otherwise a NamedNode is looked up. Its name is used when it is a schema ElementNode, and the part name is used when it is not. MessagePart.getElement now returns XmlQualifiedName, and Catalog uses SimpleType.isKnownTypeName. So this class no longer compiles as it stands.

The fix is a direct rename with no change in behaviour. The local variable type becomes XmlQualifiedName in both places. The simple-type check becomes isKnownTypeName, with fromTypeName(type.getNamespaceUri()) left untouched. The instanceof test against ElementNode becomes a test against message.value.Reference, which I take to be the new form of an element reference; the new WDWSEntiteXSD treats Reference as a child element with a name and occurrences. I am not restructuring the loop. Nodes that resolve to null still hit continue, and that leaves trailing slots in the ValueArray empty, as they are today.

What a test should pin down: an operation with a simple-typed part gets a SimpleType value under the part's name. A part resolving to a Reference takes the reference's name, and any other NamedNode takes the part name. The single-part cached value path has to behave the same way. I should also check that no imports of the old schema packages are left elsewhere in the class.